The track-info runnable and callbacks dismiss and show the activity's dialogs using bare numbers 2 and 3. Nothing ties these to the IDs the activity defines, so they can silently drift. They should refer to the activity's named dialog IDs.

Separately, the field that remembers the last failing stream URL is called "lastBadHtml", which misdescribes it.

AudioItemLoadRunnable.run() calls owner.removeDialog(3) and owner.showDialog(2). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS_INDETERMINATE = 3, but they are private, so the helper classes can't see them and hardcode the numbers instead. AudioItemLoadCallback and AudioItemErrorRunnable do the same. I'll drop the private modifier on both constants, making them package-private. That should be enough for these helpers, which I expect share the activity's package; that still needs checking. Then I'll reference Audio296428.DIALOG_TRACK_INFO_PROGRESS_INDETERMINATE and DIALOG_TRACK_INFO. Duplicating the constants in each helper would just move the drift elsewhere.

The values stay 2 and 3, so behavior is unchanged. While I'm here, I'm renaming lastBadHtml to lastBadUrl and isNewBadHtml to isNewBadUrl in Audio296428, and doing the same in Audio296472. The saved-state key stays "LastBad7Html" so restored instances keep working. A test should confirm that a success dismisses the progress dialog and opens the info dialog, and that the bad URL survives a save and restore.